The offer list in the guest call sheet still reads from an old send-list state, while the call coordinator is what actually holds the offers, knows which have been accepted, and knows whether a claim is running. So the rows can drift from the real call state. I want the list driven directly by the signed-in session's coordinator. Each row should show the offer's title and its price underneath, or no second line when there is no price. An accepted offer should show "Sent ✓" instead of its button. Every button should be disabled while the coordinator is busy.

Today the per-entry branch of DraftContentLambda casts its model to SendListState. It iterates the list held in its `entries` state and casts each item to SendEntry. From each entry it reads `subtitle` for the second line and checks `entry.id` against the `sentIds` set to choose between the "Sent ✓" label and the Send button. Each button is enabled only when `isSending()` is false. The extra value is taken as GuestInfo and passed into the cached launch action. That shape is a separate list-state object that mirrors what the coordinator already tracks. ApplyStateTask, which runs the claim, already takes only the guest id from the guest info it passes to `coordinator.claimOffer`. So the screen holds a second copy of the state that the claim itself never reads.

I want the lambda's model to be the Coordinator itself. The list comes from its `offers` state, and each item is a TicketOffer. The subtitle slot shows `entry.price`. The sent check asks `getAcceptedOfferIds()`, and the enabled flag comes from `isBusy()`. The extra becomes a GuestCall, which matches the new ApplyStateTask signature: it now takes a TicketOffer, a GuestCall and a non-null Account. The alternative is to keep SendListState and have it copy values out of the coordinator. That would keep two sources of truth, and an offer accepted elsewhere could still show a live button. Reading the coordinator directly avoids that.

The composition structure has to stay exactly as it is. The subtitle group is opened on every pass and closed whether or not a subtitle is drawn. An empty price must still emit nothing and leave only the title line, so the `length() > 0` check stays. The label and button branches keep their own group keys. The remembered action is rebuilt when scope, list state, entry, guest or session change. Because the list state is now the coordinator, `composer.h(listState)` keys on the coordinator instance. That is correct: a different session's coordinator must not reuse an old action. Anything the launched action newly captures has to be added to that invalidation check, or it keeps a stale value. I'll confirm that LaunchAction6 still captures the same five values once its arguments take the new types.

The picker branch further down only changes names. The row content is built with PickerRow instead of ItemLambda, and the click action with ActionRunner instead of SelectionAction. The arguments and the tag value 5 stay the same, and so does the rule of rebuilding only when invalid or still unset. I still need to check that these classes take the same constructor shapes. I also need to check that ActionRunner's tag 5 still dispatches to the select-and-collapse behaviour.

Other code has to follow. Whatever builds this lambda must now pass the coordinator, probably the one from the session's composition local, rather than a SendListState. It must also pass a GuestCall rather than GuestInfo. Callers of ApplyStateTask have to supply a non-null Account, since the task's callback is no longer nullable. The ids in the accepted set must be the same type as `TicketOffer.id`, or `contains` silently never matches. That is worth a look.

A test should pin down four things. An offer whose id is in the accepted set shows "Sent ✓" and no button. While the coordinator reports busy, every button is disabled, not only the one being claimed. An offer with an empty price renders only its title. Tapping a button claims with that offer and the call's guest id. For the picker, selecting an item should still invoke the callback and collapse the menu.